Opening the earbuds screen can crash before any firmware update dialog has ever been shown. The firmware version check on resume and on connection, the upgrade-progress observer and the "checking for update" status text all read the update dialog field before it has been set. Reading it in that state throws instead of counting as "no dialog yet". These paths should treat a never-created dialog as absent, so the version check still runs and progress events are ignored.

In `EarbudsFragment`, `mDeviceUpdateDialog` is declared `lateinit`. The `::mDeviceUpdateDialog.isInitialized` form only works on a lateinit property, and the declaration stays as it is. Yet four places treat it as nullable. The version-check guard and the check inside the `DeviceControlActivity` branch compare it with `null`. The `progressData` observer uses `?.apply`, and `setUpgradeCheck` uses `?.setDownloadStatu`. None of these is a real null check. Each one reads the property, and a lateinit property throws `UninitializedPropertyAccessException` when it is read before assignment. That happens on exactly the path these guards exist for: before the first dialog is created. So I'll guard each site with `::mDeviceUpdateDialog.isInitialized`. Turning the field back into a nullable type would also work, but it would touch every other use of the dialog. Checking whether it is initialized fixes only the faulty reads.

One difference in meaning is worth noting. A lateinit property can't be reset, so after the first dialog exists, `isInitialized` stays true for the life of the fragment. The version check will then never run again on that fragment instance. I still need to check whether anything relied on clearing the dialog. A test should open the fragment with a connected device and network, and with no dialog created. It should confirm there is no crash and that `checkFireVersion` is reached. A progress event or a call to `setUpgradeCheck` at that point should do nothing.